When a thread waiting for CachedZoneProvider's cached zones to load is interrupted, the lookup goes ahead on partially loaded data and the interrupt is silently swallowed. Lookups should always see fully loaded zones, and the caller's interrupt status should be preserved so it can react to it.

Right now the lookup waits on `this.lock` in a loop until `this.loaded` is true, which guards against spurious wakeups. An `InterruptedException`, though, breaks out of the loop. The lookup then runs on whatever has been loaded so far, so cached zones may be missing and it may fall through to the bundled data. Throwing the exception also clears the thread's interrupt flag, so the caller never learns that an interrupt happened. Rethrowing is not an option here because the lookup probably has to fit a `Provider` contract without checked exceptions. Aborting the lookup would also give the caller nothing useful.

So I'll keep waiting when interrupted and record it in a local `interrupted` flag. Once the loop exits because `loaded` is true, I re-set the flag with `Thread.currentThread().interrupt()`. A re-interrupt inside the loop would make `wait` throw again at once and spin, which is why it has to come after. Several interrupts still collapse to one restore. A test should interrupt a thread blocked in the lookup, check that it stays blocked until loading completes, that it then returns the cached-zone result, and that `isInterrupted()` is true afterwards.